Logging in on a phone that has not yet been authorized never finishes. After a successful login, the app asks for phone authorization and stops there. Even once the phone is authorized and the screens load the buddy list, nobody is told that the login completed, so the login flow hangs.

A second problem is that connecting records the login id under the saved login cookie instead of as the saved login. The next start and the LIN2 reply therefore read the wrong value.

The login should complete normally after authorization, and the account just used should be remembered correctly with its password type.

In `onNewLoginCompleted`, a successful result on a phone where `isAuthoedPhone()` is false calls `requestPhoneAuth()` and returns. The doc comment itself says no completion is reported until later, but no code ever does the reporting. `loginProcessCompleted` is only reached for an authorized phone or a failure, so an unauthorized phone is left waiting forever. Separately, both connect paths call `saveLoginCookie2(context, loginId)`. This probably drops the id into the cookie slot, while the LIN2 reply is stored under the saved login id. I am replacing those calls with `saveLoginInfo2`, passing the existing `getPwdType` so the password type is not reset. `LoginTask` also needs to save the same login info before `requestLIN2`, so the id is in place before the reply arrives.

To finish the held login, I need a point where the phone is known to be authorized. Once authorization goes through, the screens ask for the buddy list, so overriding `responseLSTA` gives me that point without threading a callback through the phone-auth handling. Completing on the phone-auth reply instead would report success before the screens have their list. I call `super.responseLSTA` first and keep its return value unchanged. I only complete the login when the call succeeded, a login is held, and `isAuthoedPhone()` is now true.

The held state is just the arguments `loginProcessCompleted` needs: the id, xInfo, the simple-registered flag and infoList. I store them in one field and clear it at the start of every `onNewLoginCompleted`, so a failed login or a newer attempt replaces a stale one. I also clear it before calling `loginProcessCompleted`, so a later LSTA does not report the login a second time. A buddy list arriving while the phone is still unauthorized leaves the held login alone. Unboxing `Integer` and `Boolean` from the array is fine because I am the one storing them.

A test should cover the full sequence. A successful login on an unauthorized phone must not report completion at first. After authorization, a successful LSTA reports it exactly once, with the original infoList. A failed LSTA, or an LSTA before authorization, reports nothing. A new login discards the held one. After connecting, the saved login info should hold the id with its previous password type, and the cookie should be untouched.